The outgoing message model is still named Message2, which is an unclear, leftover-looking name. It is used across the message store, the job start task, the preview dialog and its adapter, and the job message fragment. It should be plain Message everywhere, so the code reads naturally and nobody wonders whether some other "Message" exists or is meant instead. Behaviour must not change.

Right now the model class lives in the unnamed package as Message2, which is Parcelable and has static fromTemplate, fromCursor and resetSequence. JobCreateMessageFragment imports it, resets the sequence, builds a List<Message2> of previews from the first PreviewDialog.getPreviewCount recipients, and casts that list to put it into the dialog arguments. MessageStore, JobStartTask, PreviewDialog and PreviewListAdapter refer to it as well. The name carries no meaning, so I want to rename the class itself to Message and update every reference. I am not going to add a Message alias or a subclass, because two names for one type would only keep the confusion going.

In this fragment the work is the import, the list and ArrayList generics, the resetSequence and fromTemplate calls, and the comment about the Parcelable cast. The class's own constructors, equals, instanceof check and TAG all have to follow the rename too. Its CREATOR uses MessageCreator, which probably builds Message2 instances, so that class still needs a look, and so does any other caller, such as adapters or the sending code. Parcelled data holds the class name as well as the fields, so previews parcelled under the old name would not unparcel after the rename. A test should check that the project compiles, that the preview list still goes through the arguments bundle, and that {i} sequencing still starts from 1 after a reset.